The login screen keeps its email and password entries as bare strings, while text fields elsewhere in the app carry a value made of the text plus its selection. Login should hold that same full text-field value, starting empty with the cursor at the start. Entered text should still reach the login, sign-up and reset actions, and the password should still show as asterisks. The profile feedback fields and the library's "clear recent items" confirmation share the same remembered-state helper. The confirmation is a true/false question, so it should be stored as a flag rather than a marker string.

Today `loginScreen` gets `email` and `password` from `rememberText`, which always starts a `MutableState` holding "". `textField` takes an `onText: (String) -> Unit`. It wraps that in its own lambda for `SemanticsProperties.SET_TEXT` and casts whatever arrives to String. The three buttons read `email.value` and, for login and sign-up, `password.value` when they are clicked. `profileScreen` uses the same helper for its feedback fields. `libraryScreen` misuses it as a confirmation switch, writing "asked" and "" into a text state.

The root of it is that `rememberText` can only produce a String state. That forces every caller into strings, including login, where the value should be a text field value with a selection. So I am generalizing it into `rememberState(composer, initial)`, which passes `initial` straight to `mutableStateOf` with the structural policy. Login then remembers a `TextFieldValue("", selectionAt(0, 0), 4)` for each field. Profile passes "" and library passes `false`. The new `TextFieldValue` ignores its defaults mask and compares by text and selection. That matters because the structural policy decides through `equals` whether a write counts as a change.

For the writes I am not keeping per-call Kotlin lambdas. I am using a single `TextFieldCallback(state, case)` function object that takes the target state and a case number. `textField` then takes a plain `Function1<Any?, Any?>` and hands it to SET_TEXT unchanged, with no String cast in between. I could have kept the lambda signature and wrapped the incoming string into a `TextFieldValue` inside `loginScreen`. But the library confirmation is not text at all, and one callback type covering all screens keeps `textField` agnostic about what it stores. The cases I rely on are 2 and 3 for username and password, 0 and 1 for the profile fields, and 7 for the library flag. Probably cases 2 and 3 build a `TextFieldValue` from the entered string. I still need to check what selection they set, and whether they stay consistent with the cursor-at-0 initial value.

Login now reads `email` and `secret` out of the state during composition. It renders `email` and masks `secret` to asterisks by length. The button lambdas capture those composed strings instead of reading the state on click. Since a SET_TEXT write changes the state, the screen recomposes and the buttons get fresh lambdas carrying the new text. A click that lands before that recomposition would see the previous text, though, so I want that ordering confirmed in the test harness.

Other places have to follow. `WriterFactory.selectionAt` packs start into the high 32 bits and end into the low 32 bits, the way a TextRange is packed. Helpers referenced by other callback cases, such as `LabelEntry` and `CollectionsKtSorter.getOrNullAt` for case 6, go in alongside. In `libraryScreen`, both the clear-all button and the inner clear button go through `confirm.invoke(true/false)`, and the check becomes `clearRecentItemsConfirmation.value == true`. Anything else still calling `rememberText` needs a look, because that name goes away.

A test should set text on the "email" and "password" tagged fields through SET_TEXT. It should then check three things: the field shows the entered email, the password shows the same number of asterisks, and login, sign-up and forgot-password pass exactly those strings to their actions. It should also cover profile feedback still reaching `sendFeedback` as strings. For the library, it should check that the clear button appears only after the confirmation and disappears once it has been pressed.